Push handling in the FCM service has two faults. The stored push token is overwritten when the server rejects it, and kept when the server accepts it. A push whose payload has no recognised type crashes the app. The token should record what the server accepted, and untyped pushes should be dropped quietly.

In the token upload callback, PUSH_TOKEN is assigned only in the else branch. That branch runs when the response is unsuccessful, the body is missing, or isSuccess is false. So a rejected token becomes the remembered one, and an accepted token never does. The fix is to move the assignment into the success branch. A network failure goes to the separate failure callback, which still needs a look, but it should leave the old value untouched. In message handling, the code calls getType().getIntent() on the decoded PushMessage. getType returns null for an unknown type, so this throws. Without a type the message can be neither routed nor broadcast, so I return early rather than invent a fallback intent. This change goes together with the one in PushMessage that makes isSilentMessage treat a null message or title as empty.

A test should check two things. A rejected token leaves PUSH_TOKEN unchanged, and an accepted one sets it. A payload with no type is received without a crash and produces no broadcast.